The space map screen can crash or misbehave around its lifecycle. When the activity is destroyed, location updates and the pending GPS timer keep running. Restarting the GPS timer can also leave an older timer alive next to the new one. Tapping a marker whose tag no longer matches the current space list can index past its end. Markers may be placed before the map exists. The screen should shut down cleanly and ignore stale markers and a missing map.

Right now onDestroy only calls super, so whatever location tracking is running survives the activity. Any message queued on gpsHandler can still fire against a dead screen. gpsTimer assigns a fresh Handler each time without clearing the old one's messages, so repeated calls can leave a previous handler's message pending. I'll call stopLocation and gpsHandler.removeMessages(0) in onDestroy. At the top of gpsTimer I'll also clear message 0 on the existing handler before replacing it. I assume 0 is the only message code this timer posts, and that needs a check in the handler body. Null-guarding gpsHandler matters because the timer may never have started.

onPOIItemSelected only rejects negative tags. If the list is reloaded and shrinks while an old marker is still selectable, spaceList.get(tag) throws. The simplest fix is to also require tag < spaceList.size() and fall through to the existing hide-panel branch. That beats trying to map markers back to spaces some other way. In the marker-setting path, clearAllMarkers is still called, and I'll only build bounds when mapView is non-null. Whether clearAllMarkers itself tolerates a null mapView still needs a look. Tests should pin down three things: destroying the activity leaves no pending GPS message, selecting an out-of-range tag hides the panel, and setting markers with no map does not crash.